The Hilt fragment base for the media item contextual bottom sheet calls the onAttach state check through an opaque single-letter method, Preconditions.a. It should use the descriptive checkState name, matching the other Hilt fragment classes, so the guard is readable and consistent across the codebase.

In onAttach(Activity), Hilt_MediaItemContextualBottomSheetFragment checks that either no context wrapper exists yet or that FragmentComponentManager.findActivity on the existing wrapper returns the same activity. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check calls Preconditions.a. The meaning of that name is unclear, while findActivity in the same statement already has a readable name. The other Hilt fragment bases, such as the book detail, library list, magazine and mutations dialog classes, are getting the same rename to checkState. The activity listener callbacks are moving to onContextAvailable(Context) at the same time.

This is a rename only. The condition, the message and the rest of onAttach (initContextWrapper and the injected guard) stay as they are. Any remaining callers of Preconditions.a in files I haven't touched need a look so nothing still refers to the old name. A test should attach once and then re-attach to the same activity and expect success. A second attach to a different activity should throw with the unchanged message.